Many of the server-backed screen tests repeat the same setup and teardown: each starts the stub server before a test, stops it after, and some also copy its boot config into app_config. This should be shared, so each test class only keeps its own concerns and the copies cannot drift apart.

Right now PaperCuttingPayTest holds its own StubServer field. In setUp it starts the server through TestApp.startServer(), calls reportActive, takes the "model" object from the response and writes it to prefs as app_config. In tearDown it stops the server and clears EventBusHelper.payCallbacks. PaperPrintPayTest and PayScreensTest do the same, and NetworkTest, AccountScreensTest, AllScreensTest and PrintAddressTest have the same start/stop pair with nothing else.

I'll put the server lifecycle in an abstract base class with its own @Before and @After. I'll move the boot-config copy into TestApp as a static helper that the pay tests call from their setUp. A JUnit rule would also work, but the tests use the server field directly, so a protected field on a base class keeps that access simple. JUnit 4 runs the superclass @Before methods before the subclass ones, so the server is already running when storeAppConfig calls it. It runs the superclass @After methods after the subclass ones, so payCallbacks is cleared before the server stops. The base class's method names must not match the subclass setUp and tearDown, or the subclass would override them silently. Unused imports such as StubServer and JsonObject can go. A further check is that the existing tests still pass unchanged.